Several Robolectric UI tests (billing address, saved addresses, order flow, booking details) each set and clear the "telveren.location_url" system property themselves so that location look-ups hit the fake backend. Each new test has to remember this. The wanted outcome is that location look-ups reach the fake backend in every test by default, with no per-test setup.

At present BillingTest has a @Before that sets "telveren.location_url" to backend.state.baseUrl and an @After that clears it. SavedAddressesTest and OrderSteps do the same. BookingDetailsTest only clears the property in an @After, and trackDriver sets it inline. This copy-paste is fragile. A test that forgets the setup would presumably send location look-ups elsewhere, and a missed clear could leak the override into later tests in the same JVM.

I plan to move the wiring into shared test infrastructure, most likely a common base or the fake backend's setup. Where exactly still needs a look in the other changed files. Once that is in place, the per-class hooks go, along with the now-unused Before and After imports here. OrderSteps keeps its @After only for resetting Stripe.acceptsCards. addBillingAddress and the saved-address tests should still pass with no local setup. That shows the look-up resolves against the fake backend by default.